In the enroll-score list, the header and content row binders do not reliably follow the state of the list they belong to. Special mode should hide the subject-type and major-group headers and pass through to the score rows. The year tip should appear only on the first header when data exists and no group reaches the college score year. Tapping a subject tab should reach the default or li click listener set on the list. Today these can act on some other object's state. The fix must leave each binder's display and click logic as it is.

The factory method builds a local `EnrollScoreAdapter2` named `adapter`, points it at the recycler view and registers anonymous binders for header and content rows. Inside those binders the code reads `adapter.isSpecialMode`, `adapter.isNoData()`, `adapter.hasScoreFromYear(...)`, `adapter.defaultClickListener` and `adapter.liClickListener`. The intent is to read the list built a few lines earlier. But the binder class has its own field called `adapter`, and inside the anonymous class that member hides the captured local. So every one of those reads goes to the binder's field, not to the list the factory returns.

What that field holds depends on the binder base class, and I still need to check it. It is probably set when the binder is attached, or it may be typed loosely enough that the member accesses compile by chance. Either way it is not guaranteed to be the same instance as the local, and the results would be wrong in quiet ways. Special mode might not hide the headers. The year tip might be computed from another object's data. A tap on a subject tab might find null listeners and do nothing, even though the caller set them on the returned list.

The smallest clear fix is a second final local that refers to the same list, under a name no binder member uses. I'll call it `scoreList` and place it right after `adapter` is created. Then I switch the reads inside the binders to `scoreList`, with a short comment saying why the alias exists so nobody folds it back into `adapter`. The other choice the code suggests is to rename the local `adapter` itself. That touches the setup lines too (`adapter.recyclerView`, `setAdapter`, the sticky-header check) and leaves the same trap for anyone who later writes `adapter` inside a binder. Qualifying with `EnrollScoreAdapter2.this` does not work, because the list is a local in the factory and not an enclosing instance. The alias keeps the setup code as it is and makes the binder reads plainly point at the captured list.

I need to cover every read inside the binders, not only the obvious one. That means the special-mode branch in header binding, both year-tip expressions (major-group and subject-type), the two click handlers for the left and right subject tabs with their true and false arguments, and the `UnivScoreDataAdapter.create(..., isSpecialMode)` call in the content binder. That last read happens once, when the content binder is created. So `setSpecialMode` still has to be called before content rows are first bound, and the alias does not change that ordering rule. The header branches still set every visibility on each bind, so recycled headers keep working as before. Any other binder in the file that reads `adapter` for list state is worth a quick search too.

Nothing outside this method needs to change for this. The binders' logic stays the same and only the object they read from changes. Callers keep setting listeners and special mode on the list the factory returns.

A test should build the list through the factory, call `setSpecialMode(true)` before binding, and check that the subject-type and major-group headers are gone while the plain header shows. It should set the default and li click listeners on the returned list, tap each subject tab, and check that the listener picked by `isLi()` gets `true` or `false` depending on which tab was tapped. It should also check that the year tip shows at position 0 only when there is data and no group's year reaches the college score year, and stays hidden at other positions.